The app is meant to sync the gifts booked on this device into its gift notices only once, at the first start. Instead, every later start (each on_init_finish) syncs again, so bookings made afterwards keep appearing as gift notices. The sync should run a single time and then stay done.

When the sync request succeeds with syncType 1, GiftBookSyncCallback stores a "synced" boolean. It does this before it parses the result, so a later parse failure does not clear the flag. The key it writes is its own package-private constant, KEY_GIFT_BOOK_SYNCED ("prefs_key_gift_book_synced"). The once-only check at startup probably reads a different preference key, most likely the shared PrefKeys.imeiSyncBookedListMsg, so it never sees the flag and starts the sync again. I still need to confirm which key that check reads.

I will not add a second read of the private key at startup. Instead, the callback will write the shared key from PrefKeys and I will delete the local constant, so the writer and the reader cannot drift apart again. Because the constant is package-private, I need to check for any other users of KEY_GIFT_BOOK_SYNCED in the package before removing it. The test should sync once and then add a new booking on the stub server. It then sends on_init_finish again and idles the main looper. Finally it asserts that the dao still holds exactly one gift notice.